Many drawing calls fail on the draw scope that modifiers and custom draw code receive. Filled and stroked rectangles with alpha and style, rounded rectangles, paths, lines, arcs, and anything painted with a brush instead of a flat colour have nothing behind them. Because of this, background with a brush or a rounded shape, borders, clipped graphics layers and custom drawBehind-style code cannot render. The scope should carry out these operations on its canvas and honour colour, brush, alpha, stroke or fill style, and corner radii. It should also report its size and layout direction to shape code.

DrawScope today holds a canvas, a width and height, a layout direction and a density, and it can run its content. It converts dp to pixels through density.l() and packs its size into a long, with the width in the high half. Its paint helpers build a fill paint or a stroke paint from a colour, and it can draw a plain rectangle from four edges. Nothing else exists for drawing. DrawingScope is about to declare size(), getLayoutDirection() and drawArc as abstract, and it adds a static drawLine that forwards to L. The scope also inherits a set of short-named abstract operations, H, A, Y, w, C, c and y, plus drawPath, drawRoundRect and drawLine. I still need to check in z90 and i60 exactly where each one is declared. Until DrawScope implements all of them, the new background, border, graphicsLayer and image elements have nothing to call.

My plan is to put all paint building into two helpers and keep every draw method to one line. The colour helper starts from the existing fill(color), scales the paint's alpha by the alpha argument, and applies the style. When the style is null it falls back to yg0.a, which is probably the plain fill style. The brush helper applies the brush over the scope's own size(), so a gradient spans the whole layer rather than one shape. I keep it as an instance method for that reason. The colour helper can stay static. A small rect helper turns a packed top-left and a packed size into a RectF, using Sizes.first and Sizes.second. Radii stay packed as well, so a rounded rectangle gets its x and y radius separately.

I considered building Paint objects inline in each method, the way fill and stroke already do. But the alpha scaling and the style fallback would then be repeated in a dozen places, so the shared helpers are the better fit. For lines I use an ma2 stroke style made from the width, 4f and the cap, rather than the existing stroke helper, because that helper has no cap argument. Arcs are drawn without the centre, which matches the contract DrawingScope documents. C() creates one qd lazily and returns the same instance on every call, so callers can rely on it being stable. c() and y() simply forward to size() and toPx. I also add a public drawOutline that hands a VectorPath and a brush paint to the outline's own draw method, so the background element can fill any shape.

There are a few edge cases to handle. A null style has to behave as a fill rather than throw. Alpha is multiplied into whatever alpha the colour or brush already carries, not used to replace it, and it is rounded to an integer. Zero or negative sizes produce empty or inverted rects that the canvas simply skips. Radii larger than the rect are left to the canvas; nw1 already clamps its own radius.

Several other pieces change alongside this. DrawingScope gains the abstract declarations. nw1 becomes a shape that builds a rounded outline. The new elements for background, border, graphicsLayer and image also depend on these methods.

A test should check the following. Rect coordinates come out right from packed longs. A colour with alpha 0.5 produces half the paint alpha. A null style fills. A line stroke carries the requested width and cap. An arc is drawn without the centre. A brush is sized to the scope, not to the shape. C() returns the same object twice.